The warnings page test fills in the warnings list and the starting index itself and opens the page through the router. It never checks that a city's feed sends the right warnings or opens at the tapped one. It also mixes warnings from several places, which no real city would show. I want the warnings page reached the way a user reaches it: by tapping a city's warning ticker. It should then show that city's own warnings, a tab each, opened at the tapped one. Separately, the day-pages test should also check that the pager can page well past the first days and stay there.

Today `warningsShowATabPerWarning` collects the `warns` arrays from every server code, keeps the first three, and turns them into `CityWeather.Warns` by hand. It picks index 1 if there is more than one and starts `/public_weather/WeatherWarnActivity` with a made-up `city_name` of "预警", `warn_page_index` and `warn_list`. It then checks the title, the adapter count, the current item, the tab texts, and the shown fragment's heading, content and time. Every input comes from the test, not from the app. So it shows that the warnings page renders whatever it is handed. It does not show that anything in the app hands it the right data.

The real entry is the warning ticker on a city feed row. That is where the list and index are built, and this test skips it entirely. A bug in how the feed fills `warn_list` or picks the index would pass unnoticed. The merged list from several codes also describes a state no single city produces.

Patching the router call with better data would still leave the feed untested. So I'd rather drop this test here and write its replacement in the city feed tests. That class already has `openHome`, `feedList` and `row` helpers for driving a home feed. There, the test picks the first server code with at least one warning. It opens that home and clicks the current view of the `VerticalTextview` ticker in the first row. Then it builds `WeatherWarnActivity` from the intent that actually got started. The index to check comes from that intent's `warn_page_index`, not from a value the test chose. Tab texts are compared against that code's own `warns` in order. The shown page's heading and content use the same `type + level + "预警"` and `substringBeforeLast("（")` rules as before. The screenshot keeps its name "older-warnings".

The fixed "预警" title no longer applies, since the feed supplies its own city name. So I won't carry that check over. The ticker shows one warning at a time, so the index may be anything within the list. Reading it from the intent covers whichever one is showing.

With the test gone, this file no longer needs the `CityWeather` and `WeatherWarnActivity` imports. Other imports such as `TabLayout`, `ViewPager` and the fragment adapter stay as they are for now. I should check whether anything else here still uses them.

In the day-pages test I also want one more step. After the air and 24-hour checks on the shown page, set `pager.currentItem = 4`, idle, and assert it is still 4. The worry is that paging on takes the first days' pages down. If tearing them down throws, or pulls the pager back, this catches it. The test should fail only if the pager can't settle on a later day.